Registering a status listener on the scale drivers has no effect. The weight listener fires, but the Stable/Flow/UnStable status never reaches the app. Every scale driver should report status changes alongside weight, so the UI can tell when a reading is stable enough to use.

In ZhiQScale, onStatusChanged is an empty method. The class already tracks a `status` field and, on each reading, posts to a main-looper Handler that calls scaleCallback.weightChanged(weight). Nothing ever reports `status` to the caller. The same empty stub is in MtScale, OpoScale, UsbScale and StandardScale, while SerialPortScale already has a statusCallback field. So this is one gap repeated in every driver.

The fix mirrors the weight path. I store the listener in a statusCallback field and call it, null-checked, just before weightChanged. In ZhiQScale that call goes inside the same posted Runnable, so status is delivered on the main thread like weight, and it reads the field when the Runnable runs. StandardScale needs more care. It has to keep the listener and forward it to whichever of portScale or usbScale it has chosen, both at init and when the listener is set later. A test should check that status arrives before weight and that a null listener is tolerated.